In a conversation timeline, the connector line above a post shows or hides based on whether it matches the previous post's content. The line below uses a different rule. So a thread's lines can break or appear where they shouldn't. Both connectors should use the same rule for linking adjacent posts.

Right now the top conversation line in PostViewHolder is visible when presenter.hasSameContentAs(post, prevPost) is true. The bottom line is visible when presenter.isSamePostAs(post, nextPost) is true. The comment above them even asks to keep the two checks in step, and they aren't. A content comparison is a different question from "these belong to the same thread". So two neighbouring rows can disagree: one row draws its bottom connector to the next post, and that next post draws no top connector, or the reverse. I'll switch the top check to isSamePostAs and update the comment to match.

Argument order matters for symmetry. The bottom check asks isSamePostAs(current, next). For the next row's top check to ask the same question, it has to be isSamePostAs(prev, current), so the earlier post comes first in both. If isSamePostAs is probably not symmetric, this ordering is what makes the two halves of one line agree. A null prevPost still hides the line.

A test should render two consecutive items and assert that the first row's bottom visibility equals the second row's top visibility.